In the search results list, tapping "add to cart" on a product shows the loading spinner on the wrong row. It usually appears on whichever row was inflated last, not on the row the user tapped. The spinner should appear on, and later hide from, the row whose button was pressed. Otherwise users get misleading feedback about which product is being added.

The adapter keeps a single `progressBar` field. `onCreateViewHolder` overwrites it every time a row is inflated, so it always points at the bar in the most recently created view. `addToCart` then shows that bar and hides it again when the request finishes. Because of RecyclerView recycling, the row holding that bar has nothing to do with the tapped product. Unless the tapped row is the one inflated last, it shows no spinner, and some other row does.

The smallest fix that keeps the existing field is to reassign `progressBar` in the click listener from the holder's own `itemView`. That means making the `holder` parameter final so the listener can capture it. A cleaner route would keep the bar on the view holder and pass it into `addToCart`, but that changes the method's signature and its callers. Reassigning is the least invasive option.

Reassigning alone is not enough. The HTTP callbacks run later. If the user taps another row, or a new row gets inflated, before the response arrives, the field points somewhere else and the wrong bar gets hidden. So `addToCart` should capture the field into a final local at the start and have the callbacks use that local. I still need to check that the callbacks resolve to the local and not `this.progressBar`. A test should tap add-to-cart on one row and check that only that row's bar becomes visible. It should also tap a second row before the first response returns and confirm each bar hides correctly.